The cache report code in AdCacheReporter no longer lines up with the renamed cache model it reads from and writes to. The caches-state report, its cache-instance entries and the cache info they are built from now use shorter field names. Because the reporter still uses the old names, the module does not compile. The reporter should build the same status report as before: the ad cache state, the instance cache state, and per-instance id, partner, ecpm and priority.

Right now the reporter builds a CachesState with `waterfall` and `instances` arguments. It groups instance-cache entries with `CacheInfo::partnerName`. It builds CacheInstance through `instanceId`, `partnerName`, `instanceEcpm` and `instancePriority`, and reads `it.instanceId` and `it.partnerName` off CacheInfo. Around it, the model has been renamed: CachesState now takes `adCacheState` and `instanceCacheState`, CacheInstance takes `id`, `partner`, `ecpm` and `priority`, and CacheInfo exposes `id` and `partner`. The call site in WaterfallAdProvider already constructs the reporter with `adConfig`, `instanceConfig`, `cache` and `instanceCache`, and the new InstanceCache interface still offers `getInstances()`. So the only break is inside this file's mapping code.

I'll rename the named arguments and property references and leave all the logic alone. The null handling stays exactly as it is: the ad cache state is present only when `adConfig` is non-null, and the instance cache state only when both `instanceConfig` and `instanceCache` are. Both mappers must keep sending the same source values to the same targets. In the ad-details path that means `cacheAdInfo.instanceId` goes to `id`, `cacheAdInfo.name` goes to `partner`, and `instanceValue.ecpm` and `instanceValue.priority` go to `ecpm` and `priority`. Since ecpm and priority have matching types, swapping them would probably still compile. A test should pin the field-by-field output of both mappers, the grouping by partner, and the null cases of each state.